The "Please wait.." flower progress dialogs in several activities pass a bare number, 100, as the spin direction. Nobody reading the code can tell what direction that means, and it may not even be one the library recognises. Each dialog should explicitly spin clockwise, stated in a way that is readable and consistent across screens.

Each ACProgressFlower.Builder call here (getFeedbackStandardWise in FeedbackForTeacherActivity, and the equivalents in StudentListActivity and AddClassWorkActivity) calls direction(100) before setting the theme colour, text and fade colour. The literal 100 is a magic number. It probably does not match any of the direction values the acplibrary defines, so the rotation we get depends on how the library handles an unknown value. The library ships its own named constants for this, so I'll import cc.cloudist.acplibrary.ACProgressConstant and pass ACProgressConstant.DIRECT_CLOCKWISE.

The alternative of keeping a raw number and just picking the "right" one would still hide the meaning and break if the library's values change. I'll apply the same fix at every direction(100) site, including both methods in AddClassWorkActivity, and search the project for any others. There is nothing to unit test. A manual check should confirm that each dialog spins clockwise and that its text and colours are unchanged.